The upload result handling on the video preview screen compares the broadcast status against bare numbers, 400 for success and 300 for an unstable network. These magic values are hard to read and can silently drift from the upload SDK's own status definitions. The check should rely on the SDK's named upload states so the intent is clear and stays in step with the SDK, with no change in behaviour.

UploadReceiver in VideoPreviewActivity reads a status extra (which is -1 when absent) and acts only on 400, where it shows a success toast and dismisses the progress, and on 300, where it warns about an unstable network and re-enables uploadBtn so the user can retry. Anything else, and any broadcast for a different file path, is ignored. The literals are probably copied from the CC SDK's Uploader state constants, which is where the status originates. I'll import com.bokecc.sdk.mobile.upload.Uploader and compare against Uploader.FINISH and Uploader.PAUSE. I'm not defining local constants, because that would just duplicate the SDK's values and could drift from them.

I still need to confirm that FINISH and PAUSE really equal 400 and 300 in the SDK version we bundle. I also need to check that CCUploaderService puts the SDK status into the extra unchanged. The javadoc names the numbers, so it has to say FINISH and PAUSE. A test should send broadcasts carrying Uploader.FINISH and Uploader.PAUSE for the matching path and check the toast and button state. It should also check that a missing status (-1) and a different path still do nothing.